The view setup code across the app's screens is cluttered with explicit casts on every lookup, such as (EditText) getView(...), (TextView) findViewById(...), and (ApiService) getApiService(). These casts are redundant noise that lint flags and that makes the initView blocks hard to read. Please clean them up in the register screen and its sibling screens and presenters without changing behaviour.

In RegisterActivity.initView every field is assigned through getView with an explicit cast: phoneEditText, passwordEditText (read from et_authCode, the same id getPwd uses), confirmEditText, llCheck, checkbox, rlDelete, rlPwd1, rlPwd2, imgEyes and imgEyes2. The two notice TextViews just below already use plain findViewById with no cast, so the file mixes both styles. If getView is declared generically, which I expect it is, the compiler infers the return type from the target field and the casts add nothing.

I'm dropping the casts instead of moving to view binding. That keeps the change mechanical and leaves all ids, including the et_authCode password mapping, as they are. The same cleanup applies to PwdLoginActivity, TopicDetailActivity, the adapter holder.getView calls in MoreOrderActivity and MoreRecordActivity, and the getApiService casts in SettingPresenter and SelectCoachPresenter, whose ApiService imports then become unused. I should confirm that getView is actually generic. Without an explicit cast, a mismatched layout type still fails at runtime with ClassCastException, only at the assignment site. A compile plus a smoke test that opens the register screen and toggles the password eyes should be enough.